Host lookup no longer builds against the environment repository: the code that picks the API host and the H5 host reads the environment list in a form the repository does not offer. It should build again and still return the current environment's hosts, falling back to the defaults.

Both `currentHost()` and `currentH5Host()` follow the same steps. They reach the repository through `instanceLazy` and read `allEnvironments` as a property. If the list is not empty, they return the `host` or `h5Host` of the first entry marked `isCurrentEnvironment`. If nothing matches, or the list is empty, they return the default address. The repository probably exposes the list only through a `getAllEnvironments()` function, so the property read does not resolve. The same repository change also makes `instanceLazy` an alias of `instance`, so the accessor the code already uses keeps working. I will switch only the list access to the function call in both places. Changing the repository to fit one caller would be the wrong direction.

Behaviour must stay the same. The empty list, the list with no current entry, and a current entry with a null host all still end at the same default strings. The list is read twice, once for the emptiness check and once for the search. That is acceptable if `getAllEnvironments()` has no side effects, which still needs a look. The redundant inner `return` stays as it is. Tests should cover both hosts in three cases: an empty list, a list with no current entry, and a list with one current entry. Other callers of `allEnvironments` probably need the same fix.